In the chat list, a chat whose last message has no valid timestamp, or no message text, can show a date taken from a different chat. This happens because recycled rows keep their old text. Each row should show only its own chat's date, or no date at all when it has none.

In onBindViewHolder, tvChatDate is only written when the last message has non-empty text and getCreatedAt() is greater than 0. In that case PrettyTime formats it as relative text. RecyclerView reuses ViewHolders, so when a chat fails either condition the date view keeps the text from whichever chat was bound there before. The comment even admits that a timestamp of 0 or less leaves the old text in place. The simplest fix is to clear tvChatDate to an empty string at the start of the try block, before any branching. That way every path that doesn't set a date ends up blank. I prefer this to adding else branches, which would scatter the reset across the null-message case and the non-positive-timestamp case and could miss one.

The comment needs updating to say the view is left empty. I should probably also check whether tvChatContent has the same stale-text problem in its else path. A test should bind a row with a valid timestamp, then rebind the same holder with a chat whose createdAt is 0 and with a chat whose last message is null, and assert the date is empty both times.